The sub-record entity has misleading field names. The field called sublessonId actually holds the VALUE column, and the one called payload holds the parent record id (RECORD__ID). Anyone reading the entity, its accessors or its DAO comments gets the meaning backwards, and setParentId and getData look as if they touch the wrong fields. The fields and their accessors should be named for what they store, with the table layout and stored data left unchanged.

Right now NativeGameSubRecord has three string fields: subRecordId, sublessonId and payload. The DAO creates the table with SUB_RECORD_ID, VALUE and RECORD__ID. It binds sublessonId at index 2 and payload at index 3, and reads them back at cursor offsets 1 and 2. So sublessonId is the VALUE column and payload is the parent id. The convenience methods confirm this: setParentId assigns payload, and getData and setData go through sublessonId. The behaviour is consistent, but the names say the opposite. I want to rename the fields to value and parentRecordId, along with their getters, setters and constructor parameters. Column positions and constructor argument order stay exactly as they are. The schema does not change, so existing databases need no migration.

I am not going to swap the constructor parameters to match some "natural" order, and I am not going to remove setParentId or getData. Reordering would silently corrupt every positional call, including the DAO's readEntity path. The aliases may have callers. I will only repoint them to the renamed fields. The DAO's bindValues, bindValues for the other statement type, readEntity and its column comments need the same renames. Any other callers of getPayload or getSublessonId probably exist and still need a look. A test should round-trip an entity through the DAO. It should check that the data lands in VALUE and the parent id lands in RECORD__ID. It should also check that getData matches getValue, that setParentId updates getParentRecordId, and that null values read back as null.